The Loyal mod has a crown curio but no glove. A glove item needs to be registered under the loyal namespace, stack to one, and appear alongside the other items so that players can obtain and equip it.

At the moment ModItems registers LOYAL_CROWN as a RegistryObject<LoyalCrown>, built from Item.Properties with m_41487_(1), which is probably the max stack size. There is nothing for a glove, even though the LoyalGlove curio class is expected to live next to LoyalCrown in curios.custom. I will import it and register "loyal_glove" right after the crown, using the same single-stack properties. That way the registration order gives cookie, crown, glove, then the tools. The creative tab lists items in registry order, so the glove will sit next to the crown. I am typing the field as RegistryObject<Item> and not RegistryObject<LoyalGlove>, because callers only need the plain Item.

For tests, the registry check should expect "loyal:loyal_glove" between the crown and loyal_sword, and the creative tab should still list every item. A behaviour test should cover what the glove does when a full-strength ServerPlayer attacks. That depends on LoyalGlove's event handling, which I still need to check.